Several screens, including SelectSignInActivity, tell the data-binding base class to bind their view model using a hard-coded variable id of 1. That id is generated and can change whenever layout variables change, so the view model may end up bound to the wrong variable or not bound at all. Each screen should reliably bind its view model to the layout's `viewModel` variable.

Right now `getBindingVariable()` in SelectSignInActivity returns the literal 1. The base activity probably passes this id to the binding when it sets the view model. BR ids are assigned by the data-binding compiler across all variables in the module, so 1 only matches `viewModel` by chance. Adding or renaming a variable in any layout can shift the numbering and silently break binding for every screen using the literal.

The fix is to return `BR.viewModel` and import `com.quatalor.lafiya.BR`. Hard-coding a different number would have the same fragility. This relies on `activity_select_login` declaring a variable named `viewModel`, and that still needs checking, or `BR.viewModel` may be missing or bind nothing for this layout. Many other activities and fragments, such as TasksActivity, SplashActivity and WalletFragment, use the same literal and need the same change. A test should inflate the screen and assert that the binding's view model property is the injected instance.